Adding a dismantled part to a reception has two problems. First, the new piece never reaches stock: the chosen warehouse shows nothing for its lot. Second, the new lot's notes lose the car data they should inherit from the reception's first lot. Chassis series, make, model, year and engine series all disappear, so the parts list shows them blank. The new lot should keep the car lines, with only LOCATIE and COD-OEM emptied. The quantity received should also appear in stock under that lot.

Today nr_intpoz is wrapped by Biblio.sqlval as soon as it comes from Biblio.da_urmat. That quoted value goes straight into the INSERT text, which is correct there. The same variable is then passed to calculStoc, which probably compares it as a plain value. With the apostrophes attached it finds no position, so no stock row is written. My fix is to keep nr_intpoz as the bare number and call sqlval only where it is concatenated into the SQL. That way the quoting happens in the one place it is needed, and I don't have to strip quotes again later.

The obslot cleanup splits on the literal two characters "/n" rather than on line breaks. Memo text is stored with CRLF, as Biblio.actMemo writes it, so the whole text becomes a single part. Because that part contains LOCATIE, all of it is replaced by "LOCATIE:" plus a trailing "/n", and the car lines are lost. I will split on \r\n, \n or \r, matching how Biblio.prelMemo reads memos, and join the parts with "\r\n" placed only between them. That avoids a trailing separator. Lines containing LOCATIE or COD-OEM are still reduced to their bare labels. Java's split drops trailing empty strings, so a memo ending in CRLF loses its final empty line. An empty text comes back as empty rather than "/n".

The test needs three checks. Lot 501's obslot should equal the Audi lines followed by "LOCATIE:\r\nCOD-OEM:". gest_stoc should hold warehouse 0002, code 00003, lot 501, quantity 2.000. The list row should show the inherited car data.